The Facebook story response listener parses the stories JSON through library classes with unclear short names (a TypeToken-like class and a Gson-like class with single-letter members). That makes the parsing hard to read and hard to keep working. It should use the standard Gson API, as the Instagram code now does, with the same parsing behaviour.

Right now FacebookResponseListener takes the "unified_stories" object from data.bucket and builds a parser with k_2. It gets the target type from an anonymous subclass of a_2 through its field b, then calls gson.e with the string form of the JSON and that type. The result is cast to FacebookStoryResponse. These names hide what the code does, and the same swap is happening elsewhere: InstagramTypeToken now extends TypeToken, and InstagramActivity imports Gson and TypeToken directly. So I'm switching this listener to com.google.gson.Gson, TypeToken<FacebookStoryResponse>().getType() and fromJson.

The behaviour should stay exactly the same. The models use @SerializedName for "edges", "node", "attachments" and "media", so Gson maps them as before. I'm leaving the edges.get(0) access alone. Its comment already notes that an empty list throws and only JSONException is caught. A test should feed a sample bucket and check that the first edge's attachments land in the list. It should also pin down the empty-edges case. The other imports still need a look, because f_2 stays in use for the listener interface.